Job serialization writes the deliveryData and additionalDropoffs columns through a `jsonAdapter` field on the column type adapters, while the cursor-reading side goes through `jsonParser`. The JSON helper access should be consistent across read and write, so the generated Job code compiles and round-trips these columns against one parser API.

Right now the ContentValues writer puts deliveryData via `deCta.jsonAdapter.toJson(...)` and additionalDropoffs via `wlCta.jsonAdapter.toJson(...)`, guarded by null checks so a null value leaves the key out rather than storing NULL. The reading side in the related Job class reaches the helper as `jsonParser` and is moving from `parse`/`parseList` to `fromJson`/`fromJsonList`. So the parser object is probably being unified under `jsonParser` with a toJson/fromJson pair. That leaves `jsonAdapter` as a stale name here, and it will probably no longer compile against the column type adapter.

I will only switch the field to `jsonParser` and keep `toJson`. I will keep the null guards and the comments as they are. I still need to check that `deCta` and `wlCta` actually expose `jsonParser` with a `toJson` method, and look for other generated subclasses that still use `jsonAdapter`. A test should write a Job with a non-null deliveryData and a list of additionalDropoffs, read it back through the cursor path, and check that the two are equal. It should also check that null values leave both keys out of the ContentValues.